The chat screens talk to the wrong backend calls. Loading a user's chat list goes through the client referral rewards request, and sending a chat message goes through the trainer booking request. Chats may not load, and a message can end up as a booking instead of a message. Loading chats and sending a message should each use their own chat request, with the same token and input as now, and the loading indicator should still appear and disappear as it does today.

In ChatPresenter, fetchChats builds an ApiService from ApiClient and calls api.getClientReferralRewards(acckess_Token, getUserInput). sendMessage calls api.bookTrainer(token, input). Neither call has anything to do with chat. They probably only compile because the ApiService methods take a loose enough body type. The cause is simply the wrong method name at each call site, so the fix is to point fetchChats at getUserChats and sendMessage at sendMessage. The arguments and the callbacks stay as they are: ChatListCallback with the showLoader flag, and MessageCallback.

Other parts of the project are moving at the same time, and the presenter has to follow. The chat request and response classes move from the Chat.model package to Chat.dto, so the six imports here change along with those in ChatListCallback and the two chat fragments. The BasePresenter loader helpers are now showHud and dismissHud, so the showLoader() calls here become showHud(). The behaviour stays the same: fetchChats shows the hud only when showLoader is true, and sendMessage always shows it. ChatListCallback also starts dismissing the hud on a non-2xx reply, which closes a path where it stayed up. MessageCallback still needs a look to check that it hides the hud on every outcome, not only on network failure and a successful parse. I also need to confirm that getUserChats and sendMessage exist on ApiService with matching parameter types.

A test should check that fetchChats queues the user-chats request, and sendMessage the send-message request, each with the token and body it was given. It should also check that fetchChats with showLoader false never shows the hud.